The EDContainsKey decision element keeps per-call state as instance fields: the logger, call key, ANI, service code, log prefix and stack-trace writers. If the platform shares one element instance across concurrent calls, one call can overwrite another's values. The result is mixed-up logs or decisions. Each call's state should stay isolated to that call.

Right now EDContainsKey declares lw, callkey, ani, sw, pw, svcCode and LogInfo as private instance fields, and doDecision fills them in for each call. Element classes like this are probably instantiated once and reused across calls. In that case two simultaneous calls race on these fields, and the log lines or exception traces of one caller can carry another caller's key or ANI. The constants TRUE and FALSE are fine as static finals and stay as they are.

The simplest fix is to move those seven declarations into doDecision as locals, keeping lw initialised to null. I prefer this to synchronizing doDecision, because a lock would serialize every call. Since locals need definite assignment, I have to check that callkey and ani are assigned on every path before they are read, including in catch blocks. Otherwise they need a null initialiser, as some sibling elements use. If any helper method reads these fields, it now needs them passed in as parameters. A concurrency test should run parallel doDecision calls with distinct call data and confirm that each log entry carries its own callkey.